Code across the home and discovery adapters hides views with a mix of helpers: a free function that takes the view and a hide flag, an extension form, and one variant that also runs a block when the view stays visible. Exposure events are read through a property-style accessor. This inconsistency makes the adapters harder to read and maintain. The wanted outcome is that every adapter uses one shared common-utils way of hiding views and reads fresh exposure events the same way everywhere, with no change in behaviour.

In this recent-games adapter, bind toggles five views (maskView, controlTv, progressBar, dotView, updateHintIv) by calling setVisibleOrHide with the view and a negated show flag. Each flag means "hide when true", so that meaning has to survive. Elsewhere, the same job is done by setVisibleOrHideSimple and setVisibleOrHideAndRun. The block-taking forms run their block only when the view stays visible, which is what keeps games[index] lookups from going out of bounds. I'm moving everything onto the goneIf extension from com.gh.gamecenter.common.utils, keeping the exact same boolean argument. For example, binding.maskView.goneIf(!entity.shouldShowMask) still hides the mask when shouldShowMask is false. I pass the argument unchanged rather than flipping it into a "show" helper, because a flipped flag is easy to get wrong across dozens of call sites.

The exposure accessor changes from the freshExposureEvent property to getFreshExposureEvent(). That suggests the exposure class now exposes it as a function, so every caller has to switch, including the two mappings with !! in the collection slide adapter. The app.tracking.setVisibleOrHide import goes here. Other files still import it and may still use it, so that needs a look. A test should check that each view is gone exactly when its flag is false, and that goneIf runs its block only when it leaves the view visible, so index-guarded lookups never run out of range.